The retreat manoeuvre's combat resolution is hard to read and review because its local variables have opaque names such as `str`, `d`, `bFD`, `dRM`, `iX` and `iY`. A reader has to rely on the comments to work out which value is the weapon range, the energy cost, the roll total, the damage to the defender, or the retreat direction. Please give these locals names that say what they hold, so the rules can be checked against the comments and changed safely later. Game behaviour, the numbers applied and the text and values shown in the duel panel must stay exactly the same.

The retreat resolution in `RetreatMove` reads the attacker's attack range into `str`, computes the energy cost as `-1 * power * str` into `d`, and applies it with `moveY`. It then builds a success total in `dRM` from the attacker's lives, a critical-capable dice roll and `combatParams.range`, and compares it against the defender's `maxX`. On success, `bFD` collects the attacker's `maxY` plus a difference roll, less the defender's `speed`, and is clamped with `Math.min(-1, -bFD)` before `moveX` is applied to the defender. The catch branch reuses `dRM` for the critical damage or the critical-failure penalty. `retreat()` then reads the range again into `str` and the two compare results into `iX` and `iY`, and steps the attacker across the grid.

There is no functional fault here. The problem is that every one of these names hides its meaning. `str` suggests strength or a string rather than a range, and `d`, `bFD` and `dRM` give no hint that they are a cost, a damage amount and a roll total. `iX`/`iY` look like loop indices but are direction codes fed to the switch statements. The comments carry all the meaning, so a mismatch between code and comment would be easy to miss.

I'm renaming only the locals: `str` becomes `range` in both methods, `d` becomes `cost`, `bFD` becomes `damage`, `dRM` becomes `roll`, and `iX`/`iY` become `directionX`/`directionY`. I'm not extracting helpers for the damage formula or the direction stepping, even though the success and critical-success paths repeat the subtract-speed-then-clamp sequence. That would be a structural change to logic that the task asks to leave untouched, and a pure rename is trivial to verify. Keeping it to renames also leaves the `DuelPanel` construction and its `Coord` arrays the same in shape.

There are two naming wrinkles to settle. A local called `range` sits next to `this.combatParams.range`, which is a different quantity, a bonus added to the roll. Java has no clash because the field is always accessed through `combatParams`. Still, a reader could confuse the two, so I keep the existing comment that calls the local the weapon range. The second is that `roll` in the catch block holds `e.damage` on a critical success and a negated difference roll on a critical failure. Neither is the success total, but both are dice-derived adjustments to the attacker's energy. Reusing the slot avoids changing the variable's scope or the order of assignments, so I accept that the name is a slight stretch there.

Nothing outside this class needs touching, because every renamed identifier is method-local. I need to make sure each occurrence is renamed consistently. That includes `sb.append(range)` in both message paths, the `roll + cost` sums passed to `DuelPanel`, and the loop bound in `retreat()`. A missed occurrence would either fail to compile or, worse, bind to the `combatParams.range` field if I typed it wrongly. So I'll read each `range` use carefully.

Any test should show that behaviour is unchanged. It should stub the dice so the success path runs, then check the attacker's energy change of minus power times attack range, for example -6 for power 2 and range 3. It should check the defender's damage clamp: a total of 7 gives -7 and a total of -2 gives -1. It should also check the `Coord` values handed to the panel. Similar checks belong on the ordinary failure path, on both critical branches with their combined `roll + cost` energy change, and on `retreat()` stepping at most range cells while staying within 0 to 7 and skipping blocked cells.